The shared handler class for screen actions still types every state field as its own holder class, and the login branches cast the receiver to a holder type that is not the login screen's real view model. The view models now keep their state in a kotlinx MutableStateFlow, so these branches no longer line up with the objects they are handed. The wiring must fail to build or throw ClassCastException on login input. I want every branch to work directly against the view models' real state and the real login view model, with no change in behaviour.

Each branch of ActionHandler does the same thing. It casts p0 and this.receiver to the types that branch expects, reads the receiver's state field into a local, and loops: getValue, build a new state, then presumably try to write it back until the write sticks. Those locals are all declared as StateFlowHolder. Branches 8, 9 and 10 handle the phone filter, the second text input and the privacy-policy checkbox, and they cast the receiver to LoginHolder. Everything else in the branches is plain state transformation, and I have no reason to touch it.

The trouble is the declared types. The login screen's view model is now a Kotlin class. It exposes state as a MutableStateFlow<LoginUiState>, marked @JvmField so Java sees a plain field. The payment, order, item and chat-search models probably expose the same kind of field. A MutableStateFlow cannot be assigned to a StateFlowHolder local, so these branches fail to compile. Even if they did compile, casting a login view model to LoginHolder would throw ClassCastException the first time someone types a phone number.

I could keep StateFlowHolder and wrap each flow in an adapter, but that adds a layer around every update loop. The loop also depends on the flow's own atomic compare-and-set, and I want that working on the real object, not on a copy. Java has no type alias I could use to rename the type in place. So the simplest correct option is to declare the locals as MutableStateFlow and cast the login receiver to the real login view model. I'll use the raw type, because each branch already casts getValue() to its concrete state class, and keeping that pattern changes nothing about those casts.

A few things need care. The loops call getValue and then write back. I need to confirm the write-back call is one MutableStateFlow actually has, probably compareAndSet, so the retry still happens on contention. Branch 8 reads loginHolder.state. On the new model, state is the same object as mutableState, so edits from the input filter reach what requestCode and submitCode read. Anything that builds an ActionHandler with branches 8 to 10 must now pass the login view model as receiver, or the cast fails at runtime, so I'll check those construction sites. Case 25 notes that its transform may run more than once on contention. That stays true as long as the loop shape is kept.

The same retyping applies elsewhere. DiscountUpdateAction needs MutableStateFlow for its discount flows, and its EmptyLists.INSTANCE local becomes kotlin's EmptyList. ActionDispatcher2 uses StateFlow locals for RechargeDiscountViewModel. Those locals need the mutable type because the branches write through them, and that file needs the Unit import. WalletHolderReceiver, PaymentViewModel, OrderViewModel, ItemViewModel and ChatSearchModel must all really declare state as MutableStateFlow. I still need to check each one.

Tests should show that behaviour does not change while the types do. Branch 8 should turn "a1-b2 c3" into "123" and keep at most 11 digits. Branch 20 should cap search text at 40 characters. Branch 28 should cap the remark at 30 and apply it only when a category form exists. Branch 0 should keep its truncating amount, 12345 to "123" and -150 to "-1". One more test should drive branch 8 with a real login view model and check that uiState reflects the new phone, which shows that state and the read-only views share one flow.